When a starting point on the map is set to a floor (start type 2), the in-memory start values are wrong: the type, building and floor end up in the wrong fields. They disagree with the saved preferences, so the route starts from the wrong place until the app restarts.

In MapActivity, the branch for a floor start saves starttype "2", startB as Onmap's "bid" and startF as Onmap's "_id" through PreferenceService. It then mirrors these into Public, but each value goes one field too far. Public.startB gets the constant 2, Public.startF gets the building id and Public.startP gets the floor id. Public.starttype is never set. Any code reading Public during this session therefore sees a building id of 2 and a stale start type. The preferences hold the right values, which is probably why the bug goes away after a reload.

The fix is to write Public.starttype = 2, Public.startB from "bid" and Public.startF from "_id", matching the saved keys exactly. Public.startP should not be touched for a floor start. The other branches could use a look for the same kind of mismatch. A test should reset Public, pick a floor as the start, and check that starttype, startB and startF equal the saved preferences and that startP stays 0.